On the work-submission screen, tapping a picture often opens the wrong image in the browser when videos or other items sit before it in the grid. Also, if the media upload fails, the screen stays stuck: the submit button cannot be tapped again and the add tile is gone. Both should work.

In the grid click handler I build mPathList from getPicPathList(modelList), which keeps only the pictures, yet I pass the grid's own position to ImageBrowserActivity.launch. Any non-picture item before the tap shifts the index, so the browser opens a different photo. Rather than recount positions by hand, I look up the tapped model's picturePath in mPathList with indexOf. The same mismatch sits in EduTaskDetailActivity and GrowuImageVideoAdapter, which I fix the same way using the file's Url. If a path is missing, indexOf gives -1, and if two entries share a path it finds the first one. I still need to check how the browser handles those cases.

In the uploadAll callback, an empty result when pathList was not empty means the upload failed. Today the code carries on, clears fileList and keeps going with nothing. I should return early at that point, put addFileModel back into modelList while it holds fewer than 9 items, and make btnPosition clickable again so the user can retry. Tests should check that a tap lands on the right picture and that a failed upload leaves the screen ready for another try.